On the IMPS money transfer screen, the confirmation dialog stays open after the user taps confirm. A second tap queues another transfer request, so the same money transfer can be posted twice. When the request fails on the network, or the reply cannot be parsed, the progress spinner just closes and nothing is shown. Each confirmed transfer should be sent exactly once. Failures should show a visible error. A reply that arrives after the user has left the screen should not crash the app.

Right now the confirm button's click listener in ImpsTransferFragment never dismisses `dialog`. Each tap shows `progressDialog`, builds a new POST StringRequest to `Apiclass.MONEY_TRANSFER_BASEURL`, and queues it on a brand-new request queue, so repeated taps mean repeated transfers. I could disable the button or keep a flag, but closing the dialog as the first step of the click is simpler and matches what the user expects. Once the dialog is gone there is nothing left to tap twice. I'm leaving the per-click queue alone; it doesn't cause the duplicate.

Both the success and error listeners currently touch the activity, and they can fire after the fragment is detached. I'll start each one with an `isAdded()` guard, as I'm doing in the other fragments. `getActivity()` is then non-null when I build the Toast. For feedback, the error listener and the JSONException catch both show `R.string.error_result_unknown`. I deliberately don't use the ServerError split the other screens use. For a money transfer, a timeout or server error doesn't tell us whether the transfer actually went through, so "unknown" is the honest wording. That string resource probably still needs adding.

A test should check three things. Tapping confirm repeatedly sends only one request. Network and parse failures show the toast and close the progress dialog. A late response after detach does nothing.